The two read methods in CommuterPassDao, getPasses and getRoutes, each carry their own copy of the same statement loop: prepare the query, bind the one text key, step through the rows, collect them into a list and return it. Only the SQL and the way a row becomes an entity differ. The duplication makes the methods long and easy to let drift apart, since a fix to one loop has to be repeated by hand in the other. Please remove the repeated loop so each method shows only its query and row mapping, with results exactly as today.

Today getPasses and getRoutes both open a statement with connection.prepare inside use, call bindText(1, key), keep a mutable list, and loop on step(), adding one entity per row. After the loop they return the list. The entity construction is the only real difference. One reads CPCertificateInfoEntity keyed by passCd, the other reads CPUserSelectionEntity keyed by galdeBexCode. Both map columns through the text and intOrNull helpers, with !! on itemNumber and inputType. The file already has a small private delete(sql, key) helper for the one-key DELETE case, so the write side has this shape and the read side does not.

The cleanest fix is to follow that precedent. I add a private generic readAll(sql, key, row: (SQLiteStatement) -> T): List<T> next to delete. It keeps the prepare/use/bind/step loop and takes the row mapping as a lambda. Each DAO method then becomes a single readAll call: the SQL string, the key, and a lambda that builds the entity from the statement. I do not want one helper that knows about both entity types, or a generic mapper driven by column names. Those would hide the column mapping and the !! choices, which are the parts a reader actually cares about. A lambda leaves them visible at the call site.

Behaviour has to stay the same. readAll still binds position 1 as text, still closes the statement through use even if the mapper throws, and still returns rows in step order. The !! on itemNumber and inputType stays inside the lambdas, so a null in those columns fails the same way as before. A query that matches nothing still returns an empty list. The helper only supports one text parameter, as delete does. That fits both current queries, and a future multi-parameter read would need its own variant rather than a stretched signature. SQLiteStatement has to be imported if the file does not already import it for the lambda type.

Nothing outside the class should need to change, because the public signatures of getPasses and getRoutes and their return types stay as they are. readAll is private, like delete. Callers of the DAO are probably unaffected, but it is worth a quick look that nothing relied on the exact statement lifecycle.

A test should pin down behaviour, not structure. It inserts a few rows for two different keys, calls getPasses and getRoutes for one key, and checks that only that key's rows come back, with every field mapped correctly. That includes a null selectedOptionNumber, which must come back as null. A key with no rows should give an empty list. A call after clearSavedPasses or clearRoutes should also return empty, which checks that reads and deletes still agree on the key column.